When the POS info screen gets a response it cannot parse as JSON, nothing happens beyond a logged stack trace and the screen is left without data. A malformed response should be handled like a failed request and the data requested again. The standard-type check should also treat a missing default channel as "not 001".

In the request callback, a JSONException is only caught and printed, so the user sees neither an error nor fresh data and has to leave the screen to recover. I want that branch to behave like any other request failure: call handleRequestError() for the usual error feedback, then loadData() to try again. I should check what handleRequestError() does, since it probably already covers network failures. A retry straight from the catch could loop if the server keeps sending malformed data, so that is worth a look. A test should feed a bad payload and confirm the error path runs and a new load starts.

In updateStandardVisibility(), AppConfig.defaultChannel.equals("001") throws when the channel is null, and the surrounding try only hides that. Writing "001".equals(AppConfig.defaultChannel) makes null fall into the else branch directly. I keep the try and reword the comment so it no longer presents the catch as the null handling.